The video player screens compare against raw numbers in several places: API levels like 9, 11, 14 and 16, window feature and flag values, and a touch action code. That makes them hard to read and easy to get wrong. These should be replaced with the platform's named values, with no change in behaviour.

In this activity, the static initializer picks the default orientation by testing Build.VERSION.SDK_INT < 9. Below 9 it falls back to SCREEN_ORIENTATION_PORTRAIT, and otherwise it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. API 9 is Gingerbread, so I write the check against Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly less-than. Both are compile-time constants, so the compiled check keeps its meaning. The comment about API 9 still holds and can stay as it is.

The same cleanup belongs in the related player classes. Level checks and @TargetApi values of 11, 14 and 16 become HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs new imports for Window and WindowManager. The 1024 flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The action 0 test becomes MotionEvent.ACTION_DOWN. Comments that explained the magic numbers are reworded to fit.

There is nothing new to unit test. A build with lint is enough, plus a quick check that orientation and fullscreen still behave the same on a recent device.